The stock-details use case still imports the scheduler and result types from the old `v8` and `z7` packages and takes a `SchedulerProvider2`. Other use cases are moving to a single scheduler provider and `ApiResult` from the `scheduler` and `result` packages. This one should match, so everything is wired through one type.

Right now `GetMerlinStockDetailsUseCase` takes a `SchedulerProvider2` from `v8` and returns `z7.ApiResult`. Its comment says `networkId` and `apiParams` go to the repository unchanged and the call runs on the io dispatcher through `withContext`. Across the codebase, use cases are settling on `scheduler.SchedulerProvider` and `result.ApiResult`. Several siblings already import `result.ApiResult`, and the reload-partials use case moves off `SchedulerProviderApi` and `apiresult`. Leaving this class on the old packages would keep two scheduler types alive and make dependency injection inconsistent.

The change is only to imports and the constructor parameter type. The method body and its io-dispatcher behaviour stay as they are. I'm assuming the new provider exposes the same io dispatcher member the body already uses, but I still need to confirm that. Whatever constructs this class, whether DI modules, factories or tests, has to pass the new type. Those callers, and anything that consumes the return type, still need a check to be sure `result.ApiResult` is what they expect. A test should confirm that the repository call runs on the provider's io dispatcher and that the parameters reach the repository unchanged.